The multi-check data collect popup activity no longer compiles. Its "product not found" messages and the width of its popup window still go through helper names that the shared utilities no longer provide. The screen should build again and behave exactly as it did before.

Right now the activity closes itself when the "product" extra is missing, has the wrong type, or has no sdkProduct. Before closing, it shows R.string.product_not_exist through `toast`. The popup window it builds gets its width from `ResourceUtil.dp2px(180)`. Both helpers were probably renamed elsewhere in the project, to `showToast` and `ResourceUtil.dpToPx`, so these call sites no longer resolve. The smallest fix is to point them at the current names and keep the same arguments. Adding local aliases would only bring back the old names the project is moving away from.

Behavior should stay identical: the same string resource in both early-exit paths, then finish() and return, and a 180 dp width. Before relying on the swap, I still need to check that `showToast` takes a string resource id and that `dpToPx` returns a pixel int, as before. A test should pin that a missing product still shows the message and finishes the activity.